The account-cancellation test in UserJobsTest finds the verification-code dialog with its own inline polling loop, duplicating a helper the module tests already use for this. Tests should locate shown dialogs the same way, so that a fix to dialog lookup reaches every test.

Today the cancellation test clicks tv_confirm, then waits in a loop over ShadowDialog.getShownDialogs(). It keeps any dialog that is showing and contains R.id.tv_verification_code, stashing it in a one-element array so the lambda can set it. The contract tests already statically import ModuleKit.dialogWith. I am also moving the signature-pad steps from ContractJobsTest and FamilyJobsTest into ModuleKit as drawSignature, and widening the ModuleKit doc comment, so this loop is the odd one left. I will replace it with a call to com.quarilor.module.ModuleKit.dialogWith(R.id.tv_verification_code), using the qualified name because this class sits outside that package.

I still need to confirm that dialogWith also waits and checks isShowing. Otherwise a stale, hidden dialog could be returned before the new one appears. After the swap, the test should still click for the code, see the GET to /mvc/message/vcode/user_cancel_account/ for PHONE, and enter the SMS code sent to that number.